The plugin that handles the "connect your inbox" deep link no longer compiles against the current APIs. The action's success check and AppLog.error's throwable argument no longer match their signatures. It needs to build again, with the same error handling and logging behaviour as before.

The handler reads the action, records an error on the challenge when sign-in did not succeed, and otherwise starts the inbox sync. It wraps all of this in runCatching-style blocks that log failures through AppLog.error. Three spots break the build. The handler calls action.isSuccess() as a function, but the action now exposes isSuccess as a property. It also passes the caught exception to AppLog.error under the parameter name c, which AppLog.error no longer accepts; its parameter is now called throwable.

The fix is to read isSuccess as a property and pass throwable = it to both AppLog.error calls. I'm keeping the named argument rather than dropping to a positional one, so the meaning stays clear at the call site. The logic is unchanged: a failed action still goes to fillFromError, a success still continues to the sync step, and failures still log and then update the challenge. No test should need new assertions. The existing ones for the success path, the error path and the failure path should compile and pass unchanged. Other callers of these APIs in the module probably need the same adjustment.